The user-posts fragment still declares its paged fetch with the project's own request-observable wrapper type. The base list fragment and the services behind it are moving to plain RxJava 3 observables. This override has to match that signature, or the module stops compiling.

PribeNexFragment overrides fetchData() and returns the result of FavoritesRepository.instance(context).loadPribeNex(userId, page, 20, "post", false), typed as yh.RequestObservable. The parent PribeNexTabListFragment is changing its open fetchData() to return io.reactivex.rxjava3.core.Observable of ApiResponse2<List<GaldaTixItem>>. Services such as ArticleService are moving to that type too. An override still declaring the old wrapper would no longer match the parent, so I change only the import and the return type here.

Keeping a local adapter or cast back to the old wrapper would just carry the old type forward, so I don't. The body stays the same. I still need to check that loadPribeNex in FavoritesRepository now returns Observable; if it doesn't, this won't compile. Other subclasses of PribeNexTabListFragment probably need the same update. A test should confirm the fragment compiles against the new base class and still requests page-sized batches of 20 "post" items for the user.